Image size constants are spread across several overlapping types. ImageSize2 holds the width-only sizes, other places use WidthImageSize, and there are extra spec and loader-config types. Screens such as the fair rows in RalneZoAdapter2 depend on these duplicates. The result is confusing call sites and more types to keep consistent. The goal is one place that defines every fixed server image size, both width-only and square or fixed-ratio. All adapters that load fair images should request their sizes from it, and the sizes each row asks for must not change.

Right now RalneZoAdapter2 imports ImageSize2 and uses it twice. The representative row builds its size list from ImageSize2.SIZE_458, and the normal row uses ImageSize2.SIZE_218. Both go into an ImageSize3 array, which ListUtils.asList turns into the list passed to ImageLoadOptions. I am merging the width-only and fixed-dimension sizes into a single class, app.media.ImageSize. Width-only sizes are stored with height 0, and the class implements ImageSize3, so the existing ImageSize3[] arrays still type-check. That lets me change only the import and the two references here and leave the array types alone. I keep the approach of fixed constants rather than passing raw pixel numbers, because every call site already works with named constants.

The important constraint is that behaviour stays the same. The 458 row must still request 458 and the 218 row must still request 218, both width-only. The placeholder color arguments and the loadImageSized calls stay untouched. Other users of ImageSize2, such as ReserveFairAdapter, ClientFairDetailCallback and ClientPlanBaseActivity, have to move over at the same time. The same goes for WidthImageSize users like ClientFreeWordAdapter. Otherwise the old types can't be removed, and I still need to check for any remaining references. A test should confirm that SIZE_458 and SIZE_218 have the expected widths and a height of 0, and that each adapter's options carry the same size as before.